When the server answers a login or other request with an error such as 403, the app keeps resending it and never gives up, so the user never sees the failure message. Each request should be retried once, then fail and show the error.

Both anonymous request classes in VolleyHttp override getRetryPolicy() to build a new DefaultRetryPolicy(50000, 1, 1.0f) on every call. Volley probably asks the request for its policy each time it decides whether to retry, and it records the attempt on the object it gets back. With a fresh object every time, the count starts again from zero, so the one-retry limit is never reached and a failing request loops. The growing timeout is likely lost the same way, because each attempt would see the base 50000 ms again. The fix is to create the policy once as an instance field of each anonymous request and return that field. It must stay per request: a static or shared policy would carry its retry count from one request into the next. I could call setRetryPolicy instead, but both classes already override the getter, so keeping the getter and holding one object is the smallest change.

Both request builders need the same fix. A test should start a local server that always answers 403, point ApiConfig.BASE_URL at it, and run a login. It should check that the server is hit exactly twice and that the resultcodecontent1 toast appears.